ImageDetailActivity still carries unclear local names: the consent flag passed to saveConsent is called just "b", and the detail image view is "imgDet". The sibling activities are being moved to one descriptive vocabulary (imageView, imageId, imageType, itemName, dialogView). This one should match so the screens read alike. Behaviour must stay exactly the same: same consent call, same preference write, same asset path.

Today saveConsent takes a boolean named b. It forwards b to StartAppSDK.setUserConsent along with the "pas" string and the current time, then commits the dialog-shown flag. In onCreate the full-size image is loaded into a local called imgDet. That view gets FIT_CENTER scaling, a bitmap from loadAssetBitmap built from "big/hiiazmivesu4ist" plus imageType plus imageId, and adjusted view bounds. Neither name says much, and the other activities use imageView for the same view ID, Vigc9cuvrespx. So I rename the parameter to consent and the local to imageView. Both are purely local, so nothing outside the method bodies references them.

I keep this to renames on purpose, even though nearby comments point out real issues. One is that the bitmap is decoded at full size on the main thread; another is that a missing extra ends up in the path as "null". Fixing either would change behaviour and belongs in separate work. Shadowing is something to check: inside saveConsent there is no field named consent involved, and imageView is a local in onCreate. I should still confirm no field named imageView exists in this class, which would make the local silently shadow it. No test needs new assertions. It is enough for the build to compile and for existing flows to show the same image and store consent the same way.